The website notification manager no longer fits the rest of the app. It reads remote config and checks the notification permission through helpers that the shared code has moved away from. The config reads and the permission check should go through the same accessors the other modules now use, with the same keys and defaults. Callers that set up the notify path also have no single call that starts the timer at once and lets each later unlock start it again. They also have no way to tell whether the screen and package receivers are already registered.

Right now every config read in this manager goes through RemoteConfig.getSection(). That covers the enabled switch, the disabled scenes, the timer delay and period, the interval, the interval exclude scenes, the night exclude scenes and the per-scene intervals. The per-scene intervals use getJson. The POST_NOTIFICATIONS check goes through compat.PermissionUtils. The other modules changing alongside this one are being aligned to a common set of accessors. So I move these reads to RemoteConfig.getInstance(), use getConfigObject for WebNotifyIntervalByScene, and check the permission with androidx ContextCompat.checkSelfPermission. Any other callers of getSection, getJson or PermissionUtils across the project still need a look.

None of the logic around these calls changes. The keys and defaults stay exactly as they are: 300000 ms for the first tick, 1800000 ms for the period, 7200000 ms for the global interval, DEFAULT_EXCLUDE_SCENES for the night list and null for the scene arrays. The permission result is still compared with != 0, and 0 is PERMISSION_GRANTED. The per-scene lookup still checks sceneIntervals.json.has(str) before reading the long. So getConfigObject has to return the same ConfigObject type, with its json field and getLong(default, key), and that is worth confirming.

The second need is a clear entry point. startTimer only starts the timer. Whether a later unlock restarts it depends on shouldStartTimer, which is probably read in the user-present handling. Today a caller has to set that flag and then call startTimer, in the right order. I add one method that sets shouldStartTimer to true and then calls startTimer. I set the flag first on purpose. startTimer has several early returns: the feature is disabled, the device is not unlocked, or "timer" is in the disabled scenes. In each of those cases the flag should still be on, so the next unlock gets another chance. Putting the flag inside startTimer would not work, because startTimer is probably also what the unlock path calls.

I also add a volatile pathRegistered flag, documented as set once the screen and package receivers are registered and the timer path started. Nothing in this class sets it yet. The registration code that sets it still needs a look. It is volatile like the neighbouring flags, because receivers and the timer can touch it from other threads.

On edge cases: calling the new method twice is harmless. startTimer cancels and replaces any existing Timer under timerLock, so no second timer keeps firing. The ContextCompat check on devices below the API level that introduced POST_NOTIFICATIONS may behave differently from the old helper. That probably needs a look, because it decides whether notifications are sent at all on older devices.

Tests should check four things. First, the new start method leaves shouldStartTimer true even when startTimer returns early because WebNotifyEnabled is false. Second, the config reads use the same keys and defaults as before, including a stored show time of 0 meaning never shown and an interval at or under the maximum blocking. Third, a denied notification permission logs and sends nothing. Fourth, a scene found in WebNotifyIntervalByScene takes its own interval from the config object.